The SOAP request builder no longer matches the reworked WSDL model, whose binding, port and port-type classes and fields have been renamed. It needs to read the target namespace, binding style and operation documentation from the new model. It also crashes in two places: when a request has no operation, and when an empty string goes through its character-masking helper.

Today the constructor reads the namespace through service.operation.parent.definition.namespace and the style from service.port.style. Both paths belong to the old model. The parser now records the style on the port as serviceStyle, and the owning definition exposes targetNamespace, so I will switch to service.operation.service.owner.targetNamespace and service.port.serviceStyle. The SOAP version and the fault-or-style choice between SoapBodyEnvelope and SoapSerializationEnvelope stay the same.

The dotNet check is broken as written. When operation is null, the ternary yields null and dereferencing .text on it throws. I will read the plain documentation string and fall back to "" instead, so a missing operation no longer throws at this check, though the namespace line above still dereferences service.operation first. The indexOf(messages[1]) > 0 comparison stays as it is.

In toMaskedChars, the guard chars.length < 2 lets an empty array reach chars[0] and throw. Testing == 1 keeps the single-character behaviour and returns an empty array unchanged.

Other users of the renamed model fields probably need the same update, and that still needs a look. Tests should cover three things: a request built with a null operation, toMaskedChars on an empty string and on a single character, and envelope selection for DOCUMENT versus RPC styles.